The POS agent registration test (Job C8) only covers one path. It forces the `aadhaar_otp_validation` remote value on and walks through the Aadhaar OTP sheet. The path an agent probably meets when that value is not set goes untested: the name they typed is matched against the Aadhaar number and the number is marked verified without any OTP. The test should cover that name-match registration instead. It should also confirm that the signed-in agent's account keeps the Aadhaar number. Otherwise the usual registration flow can break unnoticed, or the number can be dropped on the way to the backend.

Today `register(mobile)` starts the app and sets `aadhaar_otp_validation` to "true" through `FirebaseRemoteConfig` before tapping Register. It then fills in the intermediary and personal details. After the Aadhaar number "234567890124" is typed and `tv_aadhaar_verify` is tapped, it waits for an `AadhaarOtpVerificationBottomSheet`. It types the backend's last OTP for that number, taps `btn_verify_otp`, and only then waits for `iv_aadhaar_verify` to show. So the whole C8 job runs on the OTP branch. The branch where the name is matched with the number is never exercised by this test.

That is the gap. The remote value decides which verification the personal details screen uses. Forcing it on means the suite only checks the OTP branch, which is probably not the usual case. The farmer e-KYC test is being reshaped the same way. There, the main B3 test now taps verify without setting the value and expects the number verified by the name match. A separate test sets the value to "true" and keeps the wrong-then-right OTP walk. For registration I keep one test and move it to the name-match branch. I could add an OTP variant here as well, but the OTP sheet behaviour stays covered by the farmer test. A second registration test would add a long setup for little extra coverage.

Concretely, I drop the `setRemoteValue` call and the now unused `FirebaseRemoteConfig` import. I replace the sheet handling with a single wait on `iv_aadhaar_verify` after tapping `tv_aadhaar_verify`. The rest of the flow stays as it is: password, email, submit. I also update the class comment to say "the name matched with the Aadhaar number" instead of "an Aadhaar OTP", and the helper comment to say "the mobile OTP and the Aadhaar name match" instead of "both OTPs". `waitForSheet` and `tapIn` are still imported and may still be used elsewhere in the file. The `AadhaarOtpVerificationBottomSheet` import probably becomes unused and needs a look.

One edge case is leftover state. If another test in the same run has set `aadhaar_otp_validation` to "true" and the value persists, the sheet would appear and the wait would time out. Whether the test runner resets remote config between tests still needs a look. Another edge case is the backend stub: it must accept the name-match request for "234567890124" and show the tick, rather than relying on an OTP having been sent. The test fixture's backend probably needs to handle that call.

The sign-in check is where I want the test to bite harder. It already asserts the agent's name, role "POS", district "DT0901", broker agency "BA01" and the hashed password. I am adding `agent.idNumber` equal to "234567890124" to that list. That pins down that the Aadhaar number verified by the name match actually reaches the registered account, not just the on-screen tick.